The table of post-invoke callbacks in the engine is a plain map, but it can probably be read and written from more than one thread, for example by SDK login callbacks alongside method calls on the main thread. That risks lost or corrupted entries, so the table needs to tolerate concurrent access.

`GSdkEngine` keeps three lookup tables as plain `HashMap`s: `_name2json`, `_method2preInvoke` and `_method2postInvoke`. The post-invoke table is the one most likely to be touched outside the main thread, since it probably holds work that runs after a call completes, such as TapTap login results. The TapTap login now sends the token's `kid` and `mac_key` instead of a derived password, and `InitTaptap` reports whether setup actually succeeded, so that flow is under active rework. An unsynchronized `HashMap` hit from two threads can silently drop entries or leave the map inconsistent.

Swapping `_method2postInvoke` to a `ConcurrentHashMap` is the smallest fix. It is lighter than wrapping every access in `synchronized` and needs no changes at call sites. I leave the other two maps alone, because I have no sign they are shared across threads, though that still needs a look.

One catch is that `ConcurrentHashMap` throws on null keys or values, which `HashMap` allowed. I need to check that nothing registers or looks up a null method name or a null `GSdkInvoke`.

A test should register and fire post-invokes from several threads and confirm that none go missing. The login test should still see the `loginAct` payload carrying `kid` and `mac_key`.